The theme colour constants, such as colorFF999999 and colorFFFFFFFF, use lower-camel names. That does not match the usual Kotlin/Compose convention of PascalCase for Color constants. Feature screens like the stock daily summary item should use the convention-following colour names, so the theme API reads consistently across the codebase.

StockDailySummaryItemView picks its summary text colour inside a remember keyed on hasClick. It returns colorFF999999 (grey) when the item has been clicked and colorFFFFFFFF (white) otherwise. Both constants are imported from the foundation theme package. That package now exposes these constants under PascalCase names (ColorFF999999, ColorFFFFFFFF), matching the Compose style for top-level Color values. The old identifiers no longer resolve, so the file has to follow. This is a rename only, not a re-declaration or a local alias: keeping local aliases would just carry the inconsistent naming forward.

The two imports and the single use site change. The remember key, the grey/white choice and the full-width layout stay as they are. Other feature files, such as the title slots and the image editor, make the same colour rename, and some of them also move from getTextDp to textDp. Any other file that still references the old names needs a check. Compilation is the main guard. A screenshot test could confirm that clicked items still render grey and unclicked ones white.